The vehicle form cannot be tuned per region. Whether it shows and requires the plate's state or province, whether it shows a country, and whether an account may add more vehicles should come from each region's app settings, with sensible shared defaults.

Today the app settings interface carries flags such as isMultiVehicleEnabled and isAddAnother, but it says nothing about the vehicle form. The add-vehicle presenter asks the model whether a state is required and validates the country and state fields. That answer has no per-region setting behind it. I want the settings to expose whether adding vehicles is allowed (defaulting to the multi-vehicle flag), whether vehicles are allowed at all (default true), and whether the plate state is shown and required and the country is shown. A separate state-required answer defaults to the plate-state one, so callers that speak of "state" keep working.

I am leaving the plate-state and country answers without defaults so that every settings type has to decide them. BaseRegionSettings answers state shown and required, country hidden. Any settings type that does not extend BaseRegionSettings still needs a look, because it will no longer compile until it answers these. Tests should confirm the base defaults, and that adding vehicles is off while isMultiVehicleEnabled is false there.